The parking-space edit screen misbehaves in three cases. If a car has no proof photo at all, the photo grid is built from a missing value instead of starting empty. If a photo delete is already waiting on the event bus when the screen opens, it is not reliably applied to the grid. If the server cannot answer the time request made for a new photo, for example after a restart, the loading dialog stays up and the screen is stuck. In each case the grid should show only what is really there, and the dialog should close.

Right now SpaceEditActivity registers on the EventBus near the very top of onCreate, right after ButterKnife.bind. Its comment calls it a sticky subscription. So a sticky delete event (EVENT_005 with the photo URL) that was posted before the screen opened is delivered during registration. At that moment initCarno and setEditData have not run, so imgList and the photo adapter are not filled yet. The delete either acts on nothing or on a half-built grid. After that, setEditData adds the photo that was supposed to be gone. I will move the register call to after setEditData, so the grid exists when sticky events arrive. I will update the comment to say so. Unregistering still happens in onDestroy. Another way would be to make the handler check whether the grid is ready and replay the event later. But moving the registration is simpler and keeps one code path.

In setEditData, when imgProofs is null the code adds imgUrl to imgList without any check. A car with neither imgProof nor imgProofs therefore puts a null entry into the list the adapter shows. That entry is probably drawn as a broken photo tile and counts against the photo limit. I will add imgUrl only when it is not null. The branch that splits on ';' and the single-value branch stay as they are.

The loading problem is in the watermark time request made after a photo is taken. In the success callback, the upload via getQiniuToken is started only inside a nested condition. If that condition fails, nothing closes the dialog. The onFailed callback shows the message but also leaves the dialog open. The callback around the later request behaves the same way. My fix is this: when the upload starts, return, because the upload takes over the dialog. Otherwise close it with BaseActivity.closeLoadingDialog(loading), and also close it in both onFailed handlers. This is the same fix as the one for InParkDetailActivity, which gets a matching test.

The tests should pin down the behaviour and not the internals. For the failure case, I will reuse the intent from the existing edit test and open a second SpaceEditActivity. Then I call SERVER.reset() to simulate the restart, take a photo into the third grid cell, and wait until loading exists and its dialog is no longer showing. For the grid cases, I will write a small helper. It builds the screen from a SpaceDetailObj parsed with Gson from SERVER.space("A05") and returns the adapter's data.

One part of the test posts a sticky EVENT_005 for A05's only photo before the screen opens, and expects the grid to be just the single empty entry. It clears sticky events in a finally block so the event cannot leak into other tests. The other part removes imgProof and imgProofs and expects the same single empty entry, which is probably the add-photo slot.